The G8 rules area of the guess feature has no test coverage for the bet records flow. In the 步步为赢 screen, opening the 更多 menu and tapping 记录 should bring up the bet records page. That page should list the user's seeded bets, showing date, lottery name, amount in 金豆 and status. Tapping a row should open the matching basketball order detail. This path is untested today, and part of it, such as the records screen's view bindings and the lottery popup binding, may not work under the test environment yet. The flow needs a regression test that covers it from end to end.

GuessJobsTest already covers nearby flows, such as the earlier test that checks a 竞彩足球 row with "06-14", "20" and "等待开奖". Nothing yet walks from the personal center's rl_stepwin entry into SportsWinActivity and through its more-menu. I want a G8 test that logs in as a fresh user and seeds one bet into the backend's "guess:bets" list. The bet is lottery 200 with isChange 1, a betCode tied to a basketball match, amount 30, created 2018-06-14 and bonus status 等待开奖. The test then drives the UI: it opens hub tab 4, clicks rl_stepwin, follows to SportsWinActivity, clicks menu_footballgame, and takes tv_pop_record from the latest popup window.

The records screen is BetRecordActivity. Its tab layout and view pager are injected, so it needs a ViewBinding for tablayout_betrecord and vp_betrecord. The popup's LotteryChoosePopWindow needs a binding for rv_popupwindow. Without these, the activity or popup probably fails to bind at startup in the test. I also still need to check that the BetExChangeFragment adapter formats rows the way the assertions expect. That means the date as "06月14日", lottery 200 as "竞彩篮球", and the amount as "30金豆".

Loading is asynchronous, so the test should wait with until() until the adapter exists, row 0 is present and the texts match, rather than asserting straight away. Clicking the first betrecord_item_rl_content row should start BasketballGameDetailActivity, not the football detail. That pins down the mapping from lottery 200 to the right detail screen. The detail's decor view should eventually contain the team name 休斯顿火箭 and the amount 30. That team name probably comes from the betCode match lookup, which the backend fixtures must supply.